The search screens' product and dynamic-state tabs fetch results through a method named questFavoriteData, even though they run keyword searches, not favourites lookups. The misleading name confuses anyone reading or calling it from the search activity. The name should say that it fetches search results.

In SearchProductFragment, one public method does the fetching. It shows the activity's loading indicator and then requests the page. It is called from the refresh listener (after pageIndex is reset to 1), from the load-more listener (after pageIndex++), from setData, and from the keyword-change path, which also resets pageIndex to 1. Its name, questFavoriteData, probably comes from a favourites screen and no longer describes what it does. SearchDynamicStateFragment has the same method and the same call sites. SearchActivity calls it on whichever fragment is current, after setting content and pageIndex.

I rename it to questSearchData and change nothing else: same body, same visibility, same paging order. The method is public and SearchActivity calls it in three places for each fragment type, so those calls must be renamed together with both fragments or the build breaks. I should still search the project for other callers. There is no behaviour to test beyond the build succeeding and searching, refreshing and paging working as before.